Each time the delete-account bottom view is rendered again, another text watcher is attached to the "other reason" field. One keystroke then reports the text to the listener several times. A single edit should notify the listener exactly once, however often the view is rendered.

The render path calls addTextChangedListener on deleteAccountTextHint with a fresh anonymous KoiTextWatcher on every pass. It never removes the one from the previous pass. Because containerView is reused, watchers pile up, and each onTextChanged fires listener.onOtherReasonText once per accumulated watcher. Text set in code also triggers them all, so duplicate callbacks multiply as well. I'll keep the watcher I create in a nullable field, remove the previous one before adding, and store the new one with also. I could instead add the watcher only once with a guard flag. That would tie the watcher to whatever listener was current at first render, and the clone comment suggests the listener may be shared or swapped, so replacing the watcher each time is simpler.

On the first render the field is null. I should confirm that KoiTextWatcher-typed removal with null is accepted by removeTextChangedListener. A test should render twice, type once, and check that onOtherReasonText is called a single time.